Several classes are cluttered with redundant casts, needless qualifiers and temporary variables. Examples are casting a generic item to interfaces its type bound already guarantees, casting a value that already has the right type, writing `Outer.this.` where plain access works, and fully qualifying names that are already imported. This noise hides the real logic and draws IDE warnings. Clean it up without changing any behaviour.

In DescribableSymbolEntityPickerAdapter, the bind code casts `item` to `OptionalEntity` to call `getEnabled` and `setEnabled`, and to `SymbolEntity` to call `getSymbol`. The class is generic with `T extends DescribableEntity & ...`, so the bound probably already includes those interfaces. The calls compile directly on `item`, and the casts only hide that guarantee. I'll check that the intersection bound really names both before dropping them. `getFilter` also builds a `Filter` into a local only to return it on the next statement. Returning the anonymous class directly reads better and does the same thing.

I'm applying the same kind of cleanup elsewhere in the same sweep. Examples are the cast on `LayoutInflater.from`, the fully qualified `R` and `MediaStore` names, the `(View)` cast in an `==` comparison, and `Outer.this.` prefixes inside inner classes where nothing shadows the names. Each of these has to be checked so the meaning stays the same. One example is that `(double)` on `symbols.size()` is dropped only because `Math.random()` already promotes the product to double. No new tests are needed. The existing adapter behaviour, including clearing the recycled row's listener before `setChecked`, should stay untouched, and a compile plus a quick check of the picker toggles is enough.